The GUI activities fire script events by raw numeric IDs such as 23 and 24 when a building or unit is queued. The numbers are opaque and easy to get out of sync with the model. Each call should instead name the event it means, so readers and future edits stay correct.

In BuildingActivity, starting a building calls Common.game.triggerGUIEvent twice for the current player, with the literals 23 and 24. The first call carries only "type". The second carries "location" and "type", with the planet as location. The same literals, plus 19–22 for entering planets and fleets, are scattered through UnitActivity, PlanetActivity and FleetActivity. Nothing ties them to their meaning except comments. A renumbering in the model would silently break every call site.

The constants belong with the model's event handling, so I'll reference EventManager.onStartBoU and EventManager.onStartBoUAt and import EventManager here. The alternative is local constants in each activity or in GameActivity, but that would just duplicate the numbers. It's worth confirming that EventManager actually defines these with the values 23 and 24, since behaviour must not change. The argument keys and values stay exactly as they are. The other activities need the same substitution for the start, enter-planet and enter-fleet events. A check should pin down that the dispatched IDs are identical to before.